The view-binding classes for the home-screen widgets, including the 4x2 note widget binding, name the app's resources through `R$id` and `R$layout` and import them that way. Those names probably do not resolve against the project's `R` class in source, so the bindings either fail to build or depend on an unclear setup. I want them to use the app's resources through the normal `R` class. Inflating, binding and the missing-view error should behave exactly as they do now, so that callers and widget providers see no difference.

Today `LayoutWidget4x2Note1Binding` imports `com.calnodor.mywidget.R$id` and `R$layout`. The `inflate` method passes `R$layout.layout_widget_4x2_note_1` to the inflater with attach set to false, and calls `parent.addView` itself when asked. `bind` runs through a labelled `missingId` block. It sets `id` to each resource in turn (`iv_widget_bg`, `iv_widget_bg2`, then `value1` to `value4`), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it turns the last `id` into a resource name for the `NullPointerException` message.

The cause is how the resources are named. `R$id` is the binary form of a nested class. Written in Java source, an import of `com.calnodor.mywidget.R$id` probably does not find the `id` class nested inside `R`. The clean fix is to import `com.calnodor.mywidget.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep the short names. But the other bindings that need the same fix, such as `LayoutWidget4x2Life1Binding`, the two `...SetBinding` classes and `LayoutWidget4x2Life2Binding`, all move to the single `R` import. Following that keeps every binding the same, and qualified names are easier to read next to the local `id` variable.

The constant values do not change, so behaviour stays the same. The lookup order is unchanged: if `ivWidgetBg2` and `value4` are both absent, only `ivWidgetBg2` is reported. The cast to `FrameLayout` for the root and `widgetLayout` is untouched. A null parent with `attachToParent` true still throws from `addView`. The comment that says a missing `value2` leaves `id` at `R$id.value2` has to be updated to `R.id.value2`, so it matches the code. The message it describes still ends with the full resource name, which ends in `id/value2`. I also need to search the remaining binding classes and any other code for leftover `R$` references, because more files change than the ones I have open.

Tests should first confirm that the module compiles. Then `inflate` should produce a `FrameLayout` root for the note layout. Binding a layout that has no `value2` should throw `NullPointerException`, and its message should start with "Missing required view with ID: " and end with `id/value2`. Binding a layout missing both `iv_widget_bg2` and `value4` should report only `iv_widget_bg2`.